The settings dialog does not show the Pinch Zoom option, even though the app supports pinch zooming, so users cannot turn it on. Toggling Critical Focus on its own shows the "Updating settings" toast, but the change is lost after the app restarts. Removing a campaign note has the same problem: it disappears from the dialog but comes back after a restart. Pinch Zoom should be listed and, once enabled, a two-finger spread should enlarge the sheet. A Critical Focus change and a note removal should both survive a restart.

Right now NavigationDrawerFragment builds a pinch zoom row while it assembles the settings dialog but never attaches it to the layout. The row sits between the keep-awake option (tv4) and the popup option (tv5) in construction order, yet only tv4 and tv5 are added. The current optionsListed test even records this by asserting that no line contains "Pinch Zoom". The fix is to add pinchZoomRow to the layout after tv4 and before tv5. That order matches the label order I am putting into optionsListed: "Keep screen awake", "Pinch Zoom", "Show Popups". The assertion that the row is absent has to be dropped.

SettingsCancelListener compares the old values against MainActivity.currentState when the dialog is cancelled. If linkStatAdjs, showPopups, keepDisplayOn or pinchEnabled changed, it shows the toast and starts a background thread that restarts the activity. If only criticalFocus changed, it shows the toast and does nothing else, so the value exists only in memory. The restart path presumably saves state, which is why the other four settings persist. I don't want criticalFocus to trigger a restart. The existing test checks that no activity is started, and Critical Focus does not need a rebuilt screen. So in that branch I will call fragment.startWorker(), which I expect writes currentState to storage. I still need to confirm that startWorker saves the settings fields and not only the character data. Because pinchEnabled is already in the restart condition, turning on Pinch Zoom needs no further work there.

RemoveNoteListener has the same gap. It removes the note from currentState.gameNotes and from the view, then reopens the notes dialog, but nothing saves the change. Calling this.fragment.startWorker() right after the removal puts it on the same save path. That call must come before showNotesDialog so the refreshed dialog and the saved data agree.

For the tests, criticalFocusAloneOrNoChangeDoesNotRestart needs the controller kept as a variable. After the existing checks (no restart, and no toast when nothing changed), I restart through AppHost.restart and reopen settings. Critical Focus should then be unchecked, since it was clicked once. In campaignNotes, after removing a note I restart, reopen the notes menu, and expect only "Map is in the tower" to remain.

The pinch test is the hard one. I want to prove the setting has an effect, not just that a checkbox exists. I will find the first ArmorTable on the sheet and read its first child's scaleX. Then I dispatch a synthetic two-finger gesture: ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for pointer index 1, eight ACTION_MOVE events with the fingers spreading apart horizontally, and ACTION_POINTER_UP. Each event uses SOURCE_TOUCHSCREEN so the scale detector accepts it. After the gesture I measure and lay out the table again, because the scale is probably applied during layout. The helper returns the ratio of the new scaleX to the old one. With the setting off the ratio must be exactly 1. After AppHost.changeSetting toggles Pinch Zoom (a restart), the checkbox must read checked and the ratio must be greater than 1. I dismiss the settings dialog before pinching so it doesn't swallow input.

One edge case is ordering on restart. changeSetting returns a new controller, so the pinch must run against controller.get() after the restart, not the old activity. Another is event recycling: each MotionEvent is recycled after dispatch, so the table must not keep a reference to it, which is standard practice for gesture detectors.